Several locals in the TopOn ad helper use the `m` prefix that the project keeps for fields. One of them, `mNativead`, differs from the field `mNativeAd` only by letter case, and reading the native ad code means keeping track of which is which. A local also exists only to repeat `Constants.nativeHeight`. The Kotlin side has similar small problems: a misnamed density variable, a `FragmentManager` named like a transaction, a stray `2` on a helper name, and `var` where nothing is reassigned. I want the names to say what they hold, with ad loading and fragment switching behaving exactly as before.

In the TopOn helper, the native ad request and `initTopOnSdk` each copy `Constants.nativeHeight` into a local `int mNativeHeight` and then put that local into the extras map. The native request uses it for `key_height`, `tt_image_height` and `gdtad_height`. `initTopOnSdk` uses it only for `key_height`. The local adds nothing. Its `m` prefix also makes it look like a field. I will put `Constants.nativeHeight` into the map directly, so the map entries and the `ATSharedPlacementConfig` built from them stay the same.

The banner method creates a `final ATBannerView mBannerView`. The anonymous `ATBannerExListener` captures it in `onBannerShow`, where it is posted to read the height after layout, and in `onBannerClose`, where it is detached and the parent is hidden. It also gets the placement id and local extras, is added to `bannerLayout`, and then loads. I will rename it to `bannerView` everywhere and keep it `final`, because the inner class still captures it. The close handler's null and parent checks stay as they are. This is a rename only, so I will not change that logic here.

The native show path is the one that matters most. It declares a local `NativeAd mNativead`, calls `loadNativeAd()` to queue the next ad, returns early if the local is null, and later assigns it to `mNativeAd`. That target is probably a field, since nothing in the method declares it. `mNativead` and `mNativeAd` differ only in the case of one letter, so a reader can easily confuse the local with the field. I will rename the local to `nativeAd` so the assignment reads as a plain hand-off from local to field. The order of operations stays the same: fetch, then `loadNativeAd()`, then the null check, then assign.

The Kotlin files get the same kind of cleanup. In `dpToPx`, the value is named `scaledDensity` but it reads `displayMetrics.density`. That name suggests the font-scaled metric, which this code does not use, so I will call it `density`. The rounding and the return value do not change. In `CommonDialogFragment` and the restore branch of `MainActivity`, `var` becomes `val` where the value is never reassigned. The restore branch keeps `fragment` as a `var`, because it is reassigned for each of the four keys. The `supportFragmentManager` stored as `ft` becomes `fm`, since `ft` is the name used for the `FragmentTransaction` elsewhere in the class. `getFragment2` becomes `getFragment` at its definition and at both call sites in the tab switch. It is private, so no other file calls it. The new name also matches `FragmentManager.getFragment`, but those calls go through `fm`, so the compiler resolves them to the manager's method.

I considered going further: making the banner view a field, or dropping the redundant null check on a local that is definitely non-null. Both would change behaviour or ownership, which this task rules out. I also considered leaving `mNativeHeight` and only renaming it. Inlining is simpler, because the local never holds anything different from the constant.

None of this should change runtime behaviour, so the main check is that everything compiles and nothing still refers to an old name. After that I want a manual pass on the affected paths. A native ad should load and display with the same height extras and still queue the next ad. A banner should show, log its height after the post, and on close detach itself and hide `bannerLayout`, so the next show adds a new view. Switching tabs should work as before, including after the activity is recreated with saved state, when tab 0 is the fallback. `dpToPx` should still round 10 dp at density 2.75 to 28.